The equipment management screen builds its request subscribers for binding, unbinding and loading the equipment list with long, hand-written generic type arguments. The unbind call even uses a raw `BaseResultBean`. Newer screens already let the compiler infer these types. Please bring this screen in line so the calls are shorter and typed from their listeners, with request behaviour unchanged.

Right now each of the three server calls in `EquipmentManageActivity` constructs `OnSuccessAndFaultSub` with the type spelled out. Bind uses `BaseResultBean<String>`, unbind uses a raw `BaseResultBean`, and the list load uses `BaseResultBean<List<UserEquipmentBind>>`. These repeat what the `listener` argument already states. The raw one in the unbind call is probably the source of an unchecked or raw-type warning. Fresh fragments and activities elsewhere in the project write `new OnSuccessAndFaultSub<>(listener, ...)`, so the diamond form is the house style. It also keeps the subscriber's type tied to the listener instead of to a second copy that can drift.

I am only switching to the diamond operator. I am not touching the listeners or the API signatures, so the constructor arguments (`listener`, the activity reference, `false`) and the passed map or `equ.getFID()` stay exactly as they are. Inference takes the type from the listener and from the `MonitorServiceApi` parameter. I still need to check that each listener is declared with a concrete generic type and that it matches what `bindEquipment`, `unbindEquipment` and `getEquipmentList` expect. For the unbind case, that check may show a raw listener or a parameter mismatch that needs fixing. The test is a clean compile with no new warnings, and bind, unbind and list refresh should still reach their callbacks as before.